The pager keeps a per-page list of integer flags called selectedFlags, but it has nothing to do with which page is selected. It records whether a page's image is ready: 0 while a placeholder is shown for a URL that is still loading, 1 once the real drawable is in place. Page selection is shown separately by the dot indicators. The name sends readers the wrong way. The method that takes ready-made drawables also has a loop that builds views and throws them away. I want the flags named for what they mean and the dead loop gone, with no change in behaviour.

Here is what the class does now. It keeps three index-parallel lists: dots, drawables and selectedFlags. When it is given drawables directly, it clears the dots and flags, adds one dot per drawable with the dot_b background, pushes 1 into the flags, and lights the first dot with dot_a. When it is given image URLs, it adds a dot per URL, pushes 0 into the flags, and fills drawables with the R.color.load_color placeholder. Later, the loader callback in ImagePagerUpdater replaces the drawable at that position, sets the flag to 1, and notifies the adapter. So the flag is clearly a "this page's image has loaded" marker. Which page is current is shown only by swapping dot backgrounds between dot_a and dot_b.

The trouble is purely the name. selectedFlags reads like selection state, and it sits right next to dots, which really do track selection. Anyone changing the page listener or BannerAdapter could easily misread the flags. The existing comments already describe the lists as parallel, but they repeat the same misleading name. So I'm renaming the field to loadedFlags everywhere, including those comments. Fixing only the comments would leave the identifier wrong at every use site.

I considered going further and turning it into a list of booleans, since the values are only 0 and 1. That would change the type BannerAdapter's constructor takes, and whatever the adapter does with the values. I'd rather keep this a rename plus dead-code cleanup, so the Integer list and its 0/1 values stay as they are. While I'm in the drawables method, I'm removing the first loop. It creates a LinearLayout per drawable and never adds it or stores it anywhere. It has no effect beyond allocation, and the real dot-building loop right after it does the work.

Other code touches the field directly. ImagePagerUpdater reaches into pager.selectedFlags through package access in onImageLoaded, so it has to change in the same step or the build breaks. Both places that construct BannerAdapter pass the list, and they need the new name. BannerAdapter's own parameter or field name probably still says selected and needs a look, though that's cosmetic. I should also search for any other package-level reads of the old field name.

Because behaviour must be identical, a test should pin down the observable state rather than the name. After supplying drawables, every flag is 1, and the dot count equals the drawable count. After supplying URLs, every flag is 0, and drawables holds one placeholder per URL. After the load callback fires for a position, that position's flag becomes 1 and its drawable is the loaded one. In both paths the first dot has dot_a, and an empty input produces no dots and no exception, since the dot_a step is guarded by the isEmpty check. I'd also check that removing the dead loop leaves dotContainer's child count unchanged from before.